The logged-in user's id is read from a "cookieUserid" preference instead of from the logged-in user on the application. It can be missing or stale relative to whoever actually logged in. The id should come from the current login so that screens depending on it use the right user.

Right now MyApplication.getLoginUserId() returns prefs.getString("cookieUserid", null). That value only matches the session if something keeps writing that preference in step with login. The application already holds the logged-in user as app.user. So I'm having getLoginUserId() return the user's id, or null when no user is set. Keeping the preference and syncing it on login would leave two sources of truth. This way, null still means "not logged in," as the prefs default did.

The web-screen test in AppTest currently seeds the id by writing "cookieUserid" into prefs. That will no longer affect anything, so it has to set app.user to a new LoginUser with userId "7" instead. The expected query string with userid=7 then still holds. In BackendJobsTest I'm adding a check after a successful logIn that getLoginUserId() equals app.user.getUserId(). That pins down that a real login, not a preference, drives the id.